The ad danmaku view model pushes updates to its observers through an unclearly named method, `b(...)`, on its live data holders. Callers and readers cannot tell what this does or whether it is safe off the main thread. The updates should go through the standard, clearly named asynchronous post.

Right now `setCmConfig`, `postDanmakuItem` and `postDanmakuEvent` each look up the view model for the given activity and call `b(...)` on `cmInfoData`, `danmakuData` or `danmakuEvents`. From the name alone it is unclear whether `b` posts asynchronously or sets the value synchronously. These helpers are static entry points that probably get called from player or network threads, so a synchronous set would fail off the main thread. `postValue` is the standard LiveData call and it is safe from any thread. That fits methods already named "post…", so I'll use it and leave `setValue`, which would need a main-thread guarantee.

The null handling and the `FragmentActivity` check in `setCmConfig` stay the same. I still need to check that the field types really expose `postValue`. If they are a custom subclass whose `b` does more than post, I have to find that out before switching. A test should post from a background thread and check that an observer receives the item. It should also check that rapid posts may merge into one update, since that is how `postValue` behaves.